The connect steps check whether they should stop by looking at a shared job holder instead of at their own coroutine. A cancelled connect can keep running while some other job is held, and a live one can fail if the holder is empty. Each step should stop exactly when its own coroutine is cancelled.

Today ensureJobActive just calls checkConnectionJob, which throws JobStateException whenever ConnectionJobs holds no job. So the answer depends on global state, not on the coroutine running the step. If a connect is cancelled and a new job is stored before the old one's next check, the old one probably keeps going. If the holder is cleared or not yet set while a connect is legitimately running, that connect aborts. I make ensureJobActive a suspend function that calls currentCoroutineContext().ensureActive(). That ties the check to the caller's own Job and uses normal coroutine cancellation.

Making it suspend means every caller must already run in a suspend context. The connect steps check between suspensions, so they probably do, but each call site needs a look. Cancellation now surfaces as CancellationException rather than JobStateException, so any code that catches JobStateException around these steps needs checking too. checkSocks, used by the Shadowsocks wait, stays on checkConnectionJob. A test should cancel one connect while another job is stored and confirm the first stops at its next check. It should also confirm that a running connect is not aborted while ConnectionJobs is empty.